In the app, an administrative record's detail screen has no way to print its receipt. Purchases can already share a receipt PDF, but an administrative task gives no print option. Staff need to send an administrative receipt, such as task 911's, to a printer from the detail screen, through Android's print service. The print job should be named after the receipt, for example "recibo-911.pdf".

Today the record detail draws the purchase attachments only when the record is a purchase. For any other record nothing appears between the actions and the history, so there is nowhere to start a print. Adding an "Imprimir recibo" button in that non-purchase branch is the natural spot. It should reuse the existing ExportTask receipt flow, which is already built to produce the receipt PDF and probably to dispatch it to PrintManager in the right variant. Writing a separate PDF-and-print path in the composable would duplicate that. Which ExportTask variant index leads to printing rather than sharing still needs a check, along with the exact file name it produces.

To test this under Robolectric, I'll add a shadow of PrintManager that records each print call's job name and adapter and returns null for the PrintJob. Then k8 opens task 911, taps "Imprimir recibo", and pins down two things. Exactly one job is named "recibo-911.pdf", with the screen tree as the failure message. Its adapter is a PdfPrintAdapter, not some generic adapter. The recorder's list is static, so leftovers from other tests would show up as extra entries and fail the single-item assertion.